Screen tests sometimes have to let background replies land even when no visible change shows they have arrived. Today the test helper can only wait until a condition holds, for up to 10 seconds. Tests need a short, fixed pause that runs the main looper in real time so those late replies are handled before the next steps and assertions.

Right now ServerRule.waitFor sets a deadline 10000 ms from now. Until the supplier is true or the deadline passes, it keeps polling the paused main looper in 100 ms steps, then reports whether the condition held. It works when something observable marks completion. In the new rebate-detail test, though, the detail screen fires further requests after the title and the Rebate/getUrl call are done, and their answers show nowhere. I could wait on a false condition with the public method, but that burns the full 10 seconds every time. So I move the loop into a private overload that takes the timeout, keep the public one-argument waitFor passing 10000, and add settle(), which waits on a constant false for 500 ms.

settle returns nothing because its outcome is always a timeout. The existing waitFor callers keep their behaviour unchanged. The open helper in the new test should call settle after the getUrl count reaches 1, so later clicks and dialog checks see a settled screen.